The asset analysis board's medium page-control code uses names that no longer line up with the rest of the chart components. The double-bar chart data, the page-control content model, the page indicator, the content composable and the dropdown model are now named in the main/sub, title/caption, label/value style, with `model` as the parameter name. This board and its preview still use the older names, such as rate, benchmark, amount margin fraction, pageCount/currentPage, uiModel and options. The board should use the current names everywhere, so the module builds and the preview renders exactly as it does today.

Today `MediumPageControlBoard` uses older names in three places. It builds its page indicator with `pageCount` and `currentPage`. It hands each page's content to the content composable as `uiModel`. Its preview builds a `DropDownUiModel` with `options`. The preview also builds a `MediumPageControlBoardContentUiModel.DoubleBarChart` with the older field names: `title`, `model`, `rate`, `rateTextColor`, `benchMarkRate`, `benchMarkRateLabel`, `benchMarkRateTextColor` and `benchmarkLabel`. Inside it, `MediumDoubleBarChartUiModel` uses `main` and `benchmark`, and each `Data` uses `amountTextColor`, `amountLineEndMarginFraction` and `barColor`.

The component vocabulary is being made consistent across the chart family. The double-bar content preview elsewhere builds `MediumDoubleBarChartUiModel.Data` with `label`, `labelColor`, `value`, `iconUrl` and `backgroundColor`. That does not match what this file passes, so at least one of the two previews probably does not compile right now. The content adapter now passes `model = model` to `MediumPageControlDoubleBarChartContent`, and the small double-bar bubble models have been renamed to the same style. This file is the remaining caller that still uses the old names.

I am only changing names and leaving behaviour alone. I could add deprecated aliases or secondary constructors so both spellings work. These are internal UI models and previews, though, and keeping two names for the same field would bring back the confusion the rename is meant to remove. So I update the call sites and named arguments directly. The indicator gets `count` and `selected`. The content composable gets `model`, while `status = model.status` stays as it is. The dropdown gets `itemList`. The chart model gets `id`, `chartUiModel`, `mainData`/`subData`, and the main/sub title, title colour and caption fields. The `copy` calls in the dummy page lists move to `subDataTitle` and `mainDataTitle`.

All preview values stay the same: "6.43%", "4.89%", "9%", "1.34%", the colours, the 1.34f and 3.45f values, the icon URLs and the Korean caption. The old `title` string moves into `id`. The old `benchmarkLabel` text moves into `subDataCaption`. The empty `benchMarkRate` becomes `mainDataCaption`. That last pairing follows the declared parameter order, but it looks a little odd, and I keep the value as it is rather than guess at intent. The indicator's `align(Alignment.BottomCenter)` and its -18.dp offset do not change. Neither do the `fillMaxWidth().weight(1f)` on the content or the `selectedTab` state wiring in the dropdown's `onSelected`.

Some things outside this file still need a look. I have to confirm that the page indicator composable really declares `count` and `selected`, that `DropDownUiModel` declares `itemList`, and that `MediumPageControlBoardContentUiModel.DoubleBarChart` and `MediumDoubleBarChartUiModel` declare the new fields, since the other files only show their call sites. Any other screen that builds these models or calls the indicator with the old names also has to move. A project-wide search for `benchMarkRate`, `amountLineEndMarginFraction`, `currentPage =` and `options =` should catch leftovers.

There is no logic to test beyond compiling. The useful checks are that the module builds and that the `MediumPageControlBoardPreview` still renders three pages. Those pages hold two, one and three charts, and the overridden titles must show in the same spots as before. If there are screenshot tests for these previews, they should produce identical images, and that is the best evidence that this is a pure rename.